The player class is referred to everywhere by the unclear name `g_2`, with members such as `b_2`, `O`, `v`, `d` and `a()`. This makes the provider interface, the callbacks and the tests hard to read and maintain. Every reference should use the real player names, `ExoPlayerImpl` and `ExoPlayer.Builder`, with meaningful member names.

In this test, the storage-host case builds a player with `androidx.media3.exoplayer.g_2()`, sets `position = 5`, stores it in `StorageHostImpl.players[1L]`, and then checks that call 15 resets the position to 0. The behaviour is fine. The problem is that the type name says nothing. The same name appears in the `ExoPlayerProvider` interface, in `MultiCallback`, `CallbackDispatcher`, `PigeonCallbackAdapter`, and the builder code in `MultiActionHandler` and `ConfigurableTask`. So the rename has to land in all of them together, or the test stops compiling against the provider and callback types.

Here the only change is swapping the constructor to `ExoPlayerImpl()`. The `position` property and the assertions stay the same. Elsewhere the nested listener becomes `ExoPlayerImpl.ComponentListener`, `O` becomes `mediaMetadata`, and the builder fields become `buildCalled` and `mediaSourceFactorySupplier`. I'm keeping the oddly named constant `n0` as it is. The test should still pin down that call 15 returns null and sets the stored player's position to 0.